The 3D remix state names in RemixViewModel point the wrong way. Finished results go out through processingData, and progress updates go out through resultData. Anyone wiring up the UI has to remember this crossover. Each state should be named for what it actually carries, so observers hook up correctly without needing a comment to explain it.

Right now the RemixCallbackListener posts finished beans to processingData from onFinish and progress beans to resultData from onProcess. A comment there exists only to explain the mismatch. Audio3dRemixPanelFragment compensates by routing getResultData to onRemixProgress and getProcessingData to onRemixFinished. The behaviour is correct, but the names say the opposite of what the states hold. The next person to add an observer will probably wire it backwards. I could swap which state each callback posts to and keep the names, but that would change runtime routing and still leave vague names. I'd rather rename the fields and getters to finishedData/getFinishedData and progressData/getProgressData, and leave the routing as it is.

Both callers have to follow the rename: the listener's posts and its comment, and the fragment's two observe calls. errorData is untouched. Any other callers of the old getters still need a search. A test should check that an onFinish bean reaches the finished observer and an onProcess bean reaches the progress observer.